The pin-on-map address search screen still sets its search hint and bottom helper text with explicit setter calls. The shared pin-on-map base screen should expose these as properties, so this screen should assign them the same way. Each open mode must keep showing the right instruction.

Today the fragment chooses text from navArgs.openMode after the first camera move. For MODIFY_DEPARTURE it calls setSearchHint(null) and sets the departure instruction through setSearchBottomHelper. For MODIFY_DESTINATION and NULL it clears the hint the same way and uses the destination instruction. The hint and helper probably become Kotlin properties on BasePinOnMapFragment. I want to assign them directly, as searchHint = null and searchBottomHelper = getString(...).

I could keep a setter function next to the property. But a var named searchHint already produces a JVM setSearchHint, so a hand-written setSearchHint(String?) would clash with it. Assigning the property is simpler and reads the same from Kotlin. The hint property must accept null. Its setter still needs a check that assigning it updates the view the way the old call did. Other subclasses of the base fragment probably call the old setters too and need the same update. A test should open the screen in each mode and check that the hint is cleared and the helper shows the departure or destination instruction.